The device-verification sign-in tests only check that a wrong code is refused. They never check what happens next, and that is the part a user lives through. Someone who mistypes an SMS code or an authenticator code should be able to close the error, stay on the same screen, type the right code and finish signing in. They should not be sent back or left stuck. This matters for the SMS path, for linking an authenticator at sign-in, and for an authenticator that is already linked. The tests should cover the whole recovery on each of these paths, and should close the error the way a user does.

Today `aWrongSmsCodeIsRefused` opens `AddValidationWayActivity` from the sign-in and asks for a text. It then types a code that differs from the one sent: "111111" when the SMS is "000000", and "000000" otherwise. It asserts that an alert with "The verification code is not correct." appears and that sam has no `_trusted_devices`. The test stops there. The already-linked authenticator test does go on to retry, but it closes the error with `latestDialog()!!.dismiss()`. That skips the button a user would press, along with any listener on that button. The linking-at-sign-in flow checks that a five-digit code keeps Continue disabled, then signs in with the valid code. It never submits a wrong six-digit code.

The risk is that the button handler on the error alert finishes the screen or resets it, and the tests would never see it. A dismiss call passes even when pressing OK would break the flow. So in every case I want to close the alert through its button. I'll use `alertWith(...)!!.press()`, which also replaces the separate `assertNotNull`, because `!!` already fails when there is no alert. That makes the `assertNotNull` import unused, so it goes. I still need to confirm that the `press()` helper behaves as I expect before I rely on it.

For the SMS case, I rename the test to say that the mistyped code can be typed again. I also keep the `typeSignIn` result in a `login` value, because `signsInAfter(login, screen)` needs it. After the refusal I keep the trusted-device check, which shows that nothing was trusted by the wrong code. Then I assert `screen.isFinishing` is false, type the real `sms` into `etCode`, press Continue, and expect sign-in to complete. The already-linked authenticator test gets the same change: press instead of dismiss, then the not-finishing assertion, then the existing retry.

In the linking flow, I add a stale code between the five-digit check and the valid one. That code is `totp(secret, -10)`, presumably from well outside the accepted time window. It should raise "The code from the authenticator app is not correct.", which I close by pressing the alert's button. The valid `totp(secret)` must then still sign in. This also shows that a failed attempt does not undo the link that was just set up. That probably depends on how the app code handles the failure, so if it fails there, the fix belongs in the screen, not the test.

Together the tests should pin four things down. A wrong code raises the exact error text. Pressing the alert's button leaves the screen open. No device is trusted after a failure. A correct second attempt reaches the signed-in state. I'll also update the class comment to mention that a mistyped code can be typed again.